Many screens reach their Dagger components by casting the Application or context to XiaoYApplication and calling its getters. VideoFragment does this in onCreate to inject itself. That repeats one fragile cast in many classes and ties each of them to the application class. We want one shared way to get the video and application components.

Right now VideoFragment.onCreate calls ((XiaoYApplication) getActivity().getApplication()).getVideoComponent().inject(this). TurboVideoFragment, VideoOnlineActivity, BaseActivity and GetGpuInfoActivity each repeat the same cast, either for the video component or for the application component. Each call site depends on XiaoYApplication directly. If the cast fails, it fails in that caller's own onCreate. I am adding an AppComponents helper in core.components with videoComponent(context) and applicationComponent(context). Every caller then goes through it. VideoFragment passes getActivity(), as the other fragment does. Adding a base-class inject method would not work, because GetGpuInfoActivity extends plain Activity and the callers have different base classes.

The fragment still calls getActivity() in onCreate. That is fine because onCreate runs after attach. Whether the XiaoYApplication import is still used here needs a check. Other files also have package moves to account for. A test should confirm that the fields injected through the helper are non-null, and that the helper returns the same component instance the application holds.